Offline requests do not fall back to cached responses as intended. The Cache-Control directives meant to allow stale copies (up to 28 days) seem to be ignored. The debug log's request headers also never show the Cache-Control that the client is supposed to add. Offline reads should come from the cache, and the logs should show the headers actually sent.

Right now the interceptor that rewrites the request and adds Cache-Control is registered through networkInterceptors(). OkHttp's cache decides whether to serve a stored response before network interceptors run. So a request-side directive such as max-stale is added too late to affect that decision. When the device is offline, no network call happens, so the interceptor never runs. The 28-day stale allowance therefore never applies. The HttpLoggingInterceptor is an application interceptor, so it also runs before the header is added. The existing comment even says the logged headers lack it.

The fix is to register the Cache-Control interceptor through interceptors(), so it runs ahead of the cache. It is added before addInterceptor(logging), so it comes first in the chain and the log shows the header. I will update the logging comment to match. The interceptor probably branches on connectivity, so that check still needs a look once it runs at application level. Because addHeader appends, I need to make sure a retry or redirect does not add a second Cache-Control. A test should confirm two things. First, an offline request is served from a cached response within the stale window. Second, the logged request headers include Cache-Control.